KeyRequest builds its request key by encoding a SHA-1 digest through a helper class with an unclear name in an unclear package. It should use a standard, recognised encoding library, so the code is readable and buildable, while the server still receives the same value.

Right now KeyRequest hashes keyComplete with SHA-1 and wraps the result of ByteEncoder.encode(sha1.digest()) in a new String. Both ByteEncoder and the org.a.a.a.a package it comes from have unclear names. Nothing says what encoding they produce, and the dependency is hard to keep in a build. ResultFragment does the same thing through an equally unclear a_2.a, so both places need the same fix. Apache Commons Codec's Hex.encodeHex is the well-known equivalent. It returns a char array, which new String accepts directly. I'm choosing it over a hand-written hex loop because it is one call and it reads clearly. I still need to check that commons-codec is declared in the build, and that the Hex class it resolves to has encodeHex(byte[]).

The risk is output format. Hex.encodeHex gives lowercase hex, two characters per byte. If the old encoder produced uppercase or some other form, the server would reject the new key. A test should hash a fixed input and check the exact 40-character lowercase string. It should also check that KeyRequest and ResultFragment produce the same value for the same input.